The word list that opens when a category is tapped does not match the app's current layouts and view ids, so the rows do not show each word and its translation. Each row should show the Korean word on top and its meaning below, like the rest of the renamed screens.

ItemListAdapter.getView inflates item_list_simple2_activity and looks up its two TextViews by R.id.title and R.id.sub_title. The app's layouts and ids are being renamed across the board. The grid cell becomes grid_item with text1, and the header views become btnBack and txTitle. The list row is probably list_item now, with its word and translation under text1 and text2. So this adapter has to inflate list_item and find text1 and text2. I keep the holder-in-tag pattern as it is, so a recycled row skips the lookups. The rename is the only edit this adapter needs.

GridItemAdapter, AboutActivity and DetailActivity get the same id update. DetailActivity also returns right after finish() when the key is missing, so it no longer dereferences a null category. A test should open a category from the main grid. It should check that row 0 shows the word in text1 and the meaning in text2. It should also pass the first row back in as convertView for another position, so the reuse path is covered.